The unbind page opened from a watch's device settings shows only a title. There is no way to confirm the unbind there. Users should be able to unbind the watch from its settings. Once the server lets the watch go, the app should forget it. If it was the enabled watch, the app should also drop the link and saved settings. The user should then land back on the device tab with no watch shown.

At present the "server let the watch go" cleanup lives only in DeviceFragment.unbound(). It looks up the enabled device, calls DeviceManager.unbindDevice, disconnects ControlBleTools, removes "DEVICE_SETTING" from SpUtils and clears Global.deviceName and Global.deviceMac. UnBindDeviceActivity needs the same cleanup, but for the watch named in its extras (type, mac), which need not be the enabled one. I'm moving the logic into DeviceModel as forgetDevice(deviceType, deviceMac, isEnable) so both places share it. It builds a BindListResponse.DeviceItem from the type string, falling back to 0 if the string is not a number, and from the mac, and passes that to DeviceManager. Only when isEnable is true does it disconnect and clear the settings and globals, so unbinding a non-enabled watch leaves the live link alone. The fragment then passes the enabled device with true. I'm not reusing getEnableDevice inside the model, since the activity's watch may differ.

The activity wires btnUnbind to unbindDevice and observes unbindDeviceCode, acting only on "0000". It closes the opening page from the "clazz" extra through ManageActivity, then finishes itself. The binding needs tvTips and btnUnbind. A test should go from the tab to the settings page to unbind. It should check that both screens finish, the server binding is empty and the link is down. After a resume, the tab should show the no-device layout.